Switching between the sticker and style tabs loses track of which category each tab had open. Tapping a sticker category that still needs setting up (Troll Stickers, for example) and cancelling its setup dialog makes that category the remembered one. Returning to the sticker tab then asks for setup again instead of showing the previous category. The style tab's Hand and Ear entries also land in the wrong slot strip. Reopening sticker or style with items already loaded can leave the spinner up and the grid hidden. Each tab should keep and show its own last usable category.

In IBase, the branch that runs once an adapter is attached only handles tab 2: it clicks tbSMS, hides prbLoaderRight and shows grdObject. For tab 1 or tab 3 nothing else runs, so the loader stays visible and the grid stays hidden. The fix is to click the matching toggle for every tab: tbSticky for 1, tbSMS for 2 and tbStyle for 3. The same visibility change then follows, and tabtemp is set the same way it already is for tab 2.

The remembered-category bug sits in the onCheckedChanged listeners for the style and sticker categories. As soon as a category is checked, they write tabStyle or tabSticker and tabSelected2, before looking at dls from preManager.getBoolean(name, isDls). When dls is true, the category probably still needs setting up, so a dialog appears and no items load. The remembered name has already been overwritten, though. Later tab switches replay that name, so the setup prompt comes back and the last usable category is lost. I'll move both assignments inside the !dls block, so only a category that actually fills the grid becomes the one to restore. I thought about resetting the names when the dialog is cancelled. That would mean tracking the old value across the dialog, and not writing the name in the first place is simpler.

Separately, in the style list, Hand and Ear go through addSlot3 while their neighbours Glasses, Beard and Tattoo use addSlot2. They belong with the other style categories, so they should use addSlot2 too. This moves them into the slot2 strip, and any code that relies on slot positions there will probably need a look.

A test should open the sticker tab and wait for the grid. It then taps a category that needs setup and checks that a setup dialog appears, then cancels it. Next it switches to style, picks Hand and checks that listObject starts with Manager_Style.listHand's first URL. Switching back to stickers should raise no new dialog and should show the earlier feeling-bubble category. Returning to style should show Hand again.